Leaving the camera settings page and going straight back to the live view can leave the live view acting on a latest-firmware reply that was never meant for it. The reply may have been requested by the settings page, or it may be for another device. It can also arrive before the live view knows the camera's current version. The live view should react only to its own camera's reply, and only once that camera's version is known.

Right now `fwUpData` in the live video fragment handles every `LateFwBean` that arrives on the "AM_key_get_late_fw" bus key. It closes the uploading dialog, then reads `getFwVer()` and `getLatestUrl()` and evaluates them. That key carries replies from every page and every device, and the settings page asks for the latest firmware too. So when settings is opened and left quickly, its reply can land in the live view. This can happen before the live view has read `Current`, and evaluating a reply against a null version is probably where things go wrong.

I'm making `fwUpData` return early in two cases: when `Current` is null, or when the bean's device id doesn't match `gid`. Giving each page its own bus key would also separate the replies. But the key is shared across the codebase, and a guard at the one consumer that cares is smaller. Checking the device id also covers replies for other cameras, which separate per-page keys wouldn't.

The test has to reproduce the exact timing. First it opens settings before the live view has read the version, lets the flow settle with `Flow.settled(Camera.GID)`, and goes back. Then it opens settings and leaves at once, so the settings page's reply arrives after returning. A forever observer on the same key counts replies. This proves exactly one reply was really delivered, so the test isn't passing simply because nothing arrived. The wait also needs the live view fragment to be showing. After that the observer is removed, and the existing quality/frequency steps run unchanged, which checks that the live view still works afterwards.